The growth UI tests each keep a private copy of the same helper that simulates tapping a list row. The copies in the diary tests and the growth record tests have already drifted apart in form. Row-tapping should live in one place that all growth tests share, so new tests reuse it and any fix lands once.

Today DiaryTest has its own private static tapRow(ListView, int). It takes the list's ListAdapter, builds the row view with getView(position, null, list), calls performItemClick with the position and adapter.getItemId(position), then idles. GrowthRecordsTest has the same logic in its own private tapRow, with the getView call written inline. Both classes extend GrowthTestBase, so the natural fix is a package-visible static tapRow on the base class with the identical behaviour, including the idle() call. I'll delete the private copies so calls resolve to the inherited one. I'll also drop the ListAdapter import that DiaryTest no longer needs, and the same import from GrowthRecordsTest.

The base class is also gaining other shared helpers for the growth tests, so it needs the ListView and ListAdapter imports. A history test suite has its own clickRow. That one passes position as the id and does not idle, so it stays separate rather than being forced onto this helper. There is no behaviour change to pin down. The existing diary assertions, such as the adapter count and the note at row 1, should still pass, and so should the record-edit assertions.